The order-recommend request helper no longer builds against the current networking library. Its request-type import, the builder calls, the config setters and how the response is awaited all no longer match that API. The helper should build again and behave as before: an async request with no host override, the shared order-recommend config, an empty parameter object, and the same success and failure reporting to the callback.

Right now `requestOrderRecommend` takes a `soa.OrderRecommendReq` and feeds `serviceCode()` and `operation()` into `RequestBuilder.create`. It tags the request with `requestTag()`, calls `setAsync(true)` and `setHost(null)` inside `config`, passes the body through `params` and awaits a result. The library now uses property-style options (`isAsync`, `host`), `withOwner(owner())` and `withParams`. The request descriptor is now `app.result2.ResultCode`, read through `code` and `name`. Sibling calls such as `HomePageSearchInfoCall` already use `withParams`, so I follow the same style here.

`awaitResponse(false)` now returns a nullable type. The rest of the function reads `response.status` directly for the `isSuccess` check, so I assert non-null rather than restructure it. Other call sites instead read `response?.data` and send a null status to `resolveErrorMessage`. A null response would now throw here. I need to confirm that the scope's "failures reported as empty data" handling actually catches that. Tests should pin down the async flag, the null host, and that a failing status reaches `onFailure` while a passing one reaches `onSuccess`.